Episode-change listeners react to changes that arrive before any episode is loaded, so they need a way to ask whether the player is ready. The player screens also need a way to see and switch off the warning about streaming over mobile data.

Today WelviLinPlayer exposes the sleep-timer callbacks but nothing that tells a caller whether an episode is actually loaded. Listeners that handle episode changes can't tell a change that lands while the player is still idle from one on a prepared player. I'll add isPrepared(), which reads currentPlayer.getPlaybackState() and treats anything other than state 0 (idle) as prepared. Asking the live player avoids keeping a separate flag that could drift from the real state. The listeners that should ignore early changes still need to call it. I'd want a test checking that state 0 gives false and that any other state gives true.

The mobile-data warning is what PlayerListener.onWarning reports with code 1, and the data tip's first action should turn it off. I'll hold it in a small NetworkWarning object exposed as networkWarning rather than as a loose boolean on the player, so callers get a clear isEnabled/setEnabled pair. It starts enabled. The field is volatile because the tip's action and the player side probably touch it from different threads. Code that emits warning 1 should probably check isEnabled() first; that still needs a look. A test should confirm it starts enabled and stays off after setEnabled(false).